The private helper in TimerService that broadcasts the stop action is misspelled "senStopService", which reads like a typo and makes the code harder to search and understand. It should be named correctly as "send", with no change in behavior.

In TimerService, the countdown's onFinish first calls senStopService, which builds an Intent with action "com.dx.mixplay.action.stop.service" and sends it with sendBroadcast. After that it checks through Utils.checkServiceRunning whether PlayerAudioService is running and, if so, stops it. The helper's name is just a missing letter. I rename the method to sendStopService and update its one caller in onFinish. I keep the order the same, so the broadcast still goes out before the player service is stopped, as the comment there says.

The method is private, so any other call sites can only be in this class. I should still search the file for other uses of senStopService so nothing breaks at compile time. The action string and the receivers listening for it do not change. No new test is needed beyond confirming the project compiles. A check could confirm that the stop broadcast still fires when the timer ends.